Some local names in the Bot class are misleading and make the combat and movement code harder to follow. In hit, the flag that records whether we were sprinting before the attack is named as though it meant we had hit something. In the grounded-movement block, the jump trigger for being blocked by a wall is named as if it were about strafing. The enchantment holder in pearlCost has a vague name. An expression in the enemy attack-speed estimate also carries a redundant cast. The names should say what they mean, with behaviour left exactly as it is.

In hit, the code reads self.method_5624() into a boolean before clickAttack and uses it to decide whether to start a w-tap: if it is true and cfg.wtap is set, wtapUntil is pushed one or two ticks ahead. The local is called whacked, but the value is the sprint state before the click, and the w-tap only matters because we were sprinting. The name hides the reason for the check. I'm renaming it to sprinting. Its only use is that one condition, so nothing else moves.

In the on-ground movement block, the flag named straffing is true when self.field_5976 holds and any movement key is down. In this jump logic that field probably means horizontal collision, and then the flag is about pushing into a wall, not strafing. The name againstWall says why we jump. It is used only in the jump condition next to bunnyHop and the corridor path check, and that condition stays as it is. I'm keeping it a named local and not inlining the expression, because the name is what carries the explanation.

In pearlCost, featherish holds the registry entry for field_9129. The code adds three times that enchantment's level on one armour slot, field_6166, which fits feather falling on boots. I'm calling it featherFalling so the weighting reads plainly next to prot. The cap at 20 and the 5.0F * (1 - defense/25) formula stay unchanged.

Last is the attack-speed estimate near the end. The explicit cast to class_9285 around the method_58695 result seems redundant, since the default passed in is already of that type. I'm dropping it and leaving the call chain, the 4.0 fallback and the 0.25 floor as they are. Related tidying elsewhere (an empty label in Nav, a cast in ClientHost, names in Aim and Kit) goes along with this. None of it should change behaviour, so no new test is needed. An existing check of w-tap timing or pearl cost should still pass, and a clean compile confirms the cast removal still type-checks.